The message send chain's interceptors and emitters each build a MessageResponse, but they disagree on its argument names. Some pass `identifier`, some `sessionId`, and all pass `state`. No single response type can satisfy them all, so the send path probably does not build. I want one consistent response shape across every interceptor and emitter, so the failure codes they return reach callers reliably.

In ChatEnvironmentInterceptor there are three early exits: the messenger is null, there is nothing at all to send, or mention groups are enabled for a group message but there is no group manager. Each one calls chain.onFailure(13, error) and returns a MessageResponse built with sessionId, state = 13 and threadId. EditableValidationInterceptor and ChatDLPValidateInterceptor do the same. MessageEmitter and GiphyEmitter use `identifier` for the session. So the callers do not share one contract. I am settling the response on sessionId, an optional messageId, a `status` code, threadId and an xmppCode, with defaults where a caller has nothing to give. Renaming `state` to `status` keeps the send result's code separate from a message's own `state` on MessageItem. Keeping `sessionId` rather than `identifier` matches what the interceptors already pass.

Every constructor call on the send path has to move to these names, including files not open here. The emitters' success and media-check paths probably still need a look for how they fill retryCount and timestamp. The code passed to onFailure and the returned status must stay equal; ChatDLPValidateInterceptor's comment relies on that. A test should drive each early exit in ChatEnvironmentInterceptor. It should assert onFailure(13, …) and a response with status 13, the message's sessionId and threadId, and a null messageId.